The multi-choice contact picker is hard to read and easy to break. It compares contact types against bare 1 and 2 in several places, and the adapters do the same with grade 99 and sex 1. Listener fields carry a misspelling ("Adpter"), a local variable uses the member-field "m" prefix, and the counting helper has a cryptic name. A stray semicolon and throwaway temporaries add noise. I want the picker and related adapters to read clearly, with named type values, while the filtering, counting, selection and navigation behaviour stays exactly as it is today.

Today the activity builds a tree of contacts in mDatas. initData loads one level per parentID and drops people whose ID is not in the allowed list, unless we came from SMS. It recurses into every entry whose type is not 1. The counting helper, countPs, walks the same tree and recurses only into type 2 entries. Every other type counts as one person, and it writes the subtotal into the group's count. listChange and selectAll branch on type 1 versus type 2 in the same way. None of these numbers is named, so a reader has to infer that 1 means a person and 2 means a group.

The need here is readability rather than a bug. The magic numbers are the main cost. They appear in initData, countPs, listChange and selectAll, and in the adapters that draw the rows. The adapters also compare grade against 99 for the crown icon and sex against 1 for the boy placeholder. I plan to give these values names on ContactData: TYPE_PERSON, TYPE_GROUP, GRADE_QUANZHU and SEX_MALE. Every comparison then says what it means. Putting them on the data class, not as private constants in each activity, lets MulAdapter and LocationsAllAdapter share the same definitions. For behaviour to stay identical, TYPE_PERSON has to be 1, TYPE_GROUP 2, GRADE_QUANZHU 99 and SEX_MALE 1.

Alongside that I rename things whose names mislead. mAdpterClickLeft and mAdpterClickRight become mAdapterClickLeft and mAdapterClickRight. The local mAllowIds, and the initData parameter of the same name, becomes allowIds, because the "m" prefix suggests a field. countPs becomes countPersons. The initData doc comment also mentions mAllowIds, so it needs the new name too. The long worked example in the countPersons comment can shrink to the rule itself. The "};" after the null check loses its semicolon. The temporaries d in the all-choose branch and num in the SMS branch get inlined, since each is used once and adds nothing.

I have to keep the asymmetry between the two walks exactly as it is. initData recurses on anything that is not a person, while countPersons recurses only on groups. An entry of some third type would be loaded as a level but counted as one person. Changing either branch to match the other would alter counts, so I only swap the literals for names. The same goes for listChange and selectAll, where a type that is neither person nor group is silently ignored. The null-to-empty allowed list, which removes every person from the tree outside SMS mode, also stays.

Other files get the same treatment. In MulAdapter and LocationsAllAdapter the grade and sex literals become the named values. LocationsAllAdapter can call startActivity on mContext directly instead of casting to Activity. RegistSucceedAct's EXTRA_KEY_Phone becomes EXTRA_KEY_PHONE, with its string value still "Phone". WelcomAct's EXTRA_KEY_ABOUT and EXTRA_KEY_FIRST become FROM_ABOUT and FROM_FIRST. ChangeQuanAdapter's EditQID field becomes mEditQID. Callers of those renamed constants elsewhere in the project still need a look so everything compiles.

A test should pin down that nothing observable changes. Outside SMS mode, only allowed people remain after filtering, and groups survive even when empty. Group counts reflect the filtered people, including nested groups. All-choose selects people recursively without duplicating or deselecting anyone. The SMS path still builds the same comma-joined number string. Row rendering should still show the crown for grade 99 and the boy placeholder for sex 1.